The dialer screen's binding still names its views after a generic search list: closeIcon, micIcon, queryText and actionText. The dialer code already refers to them as the menu button, the unread-message indicator, the dialed-number field and the add-contact action, so the two disagree. Give the binding fields names that match what each view does in the dialer, so the fragment and its listeners read clearly and agree with the binding.

Today SearchListBinding exposes closeIcon, micIcon, queryText and actionText, and its constructor assigns those parameters straight into them. The dialer uses these views as a menu icon, an indicator beside it, the number input and an add-contact action, and DialerFragment already calls ivMenu, tvAddContact and tvDialNum. So I rename the four public fields to ivMenu, ivMsgIndicator, tvDialNum and tvAddContact. I keep the constructor parameter names as they are and only change which field each one is assigned to. That limits the change to the public surface callers touch. The order of the constructor arguments stays the same, so whatever builds the binding needs no change. backIcon, clearIcon, searchIcon, titleText, filterSpinner, resultList and suggestionLayout keep their names.

Every caller has to move to the new names at the same time. That covers ClearInputLongClickListener, DialpadTextWatcher and DialpadKeyClickListener, which do the clearing, reformatting and backspace work on the field. I still need to search the project for any other use of the old names. A compile check is the main test. Beyond that, a test should confirm that clear-on-long-press, backspace and reformatting still act on the dialed-number field.